When the server cannot be reached, tapping check-in or cancel on a merchant's detail screen gives the user no clear sign that anything went wrong. The user should get a toast saying the action failed: "Unable to open a tab. Please try again." for check-in, and "Unable to cancel your tab. Please try again." for cancel. The section holding the button they tapped should be visible again so they can retry. Once the server is back, retrying should work normally.

The tab tests cover the happy paths: checking in at a merchant, cancelling, and tabs closing as payments. Nothing checks what the user sees when the network call fails. I want a test in TabsTest that pins this down. It taps a merchant, stops app.server, and clicks check_in. It then waits for the exact toast "Unable to open a tab. Please try again." and asserts that merchant_section is VISIBLE. Next it starts the server, checks in again and waits for the tab to be monitored. With the server stopped a second time, it clicks cancel_check_in, expects "Unable to cancel your tab. Please try again.", and asserts that user_section is VISIBLE. Chaining both failures in one test reuses the sign-in and the detail screen, and it shows that the first failure leaves the screen usable for a real check-in afterwards.

The toast comes from an asynchronous callback, so a one-off read of ShadowToast could be flaky. I'll add a small awaitToast helper that polls ShadowToast.getTextOfLatestToast through App.await, in the same style as the existing await helpers. Matching on the latest toast's text, not just on whether any toast exists, keeps a stale or unrelated toast from passing. The app code that shows these toasts and restores the buttons probably needs a look, or changes, to meet the test. Host's tap helper also now asserts that a tapped button is enabled, so a button left disabled after a failure would be caught elsewhere too.